When a user taps a kast's media on its page, the file downloads but is not recorded as that kast's downloaded file. An open gallery tab that reloads on the success notice does not list it either. The download should be stored against the kast, and the gallery should show it as soon as it is told the download finished.

Today the runnable builds a TransferItem whose type is copied straight from request.mediaType. It runs FileDownloader with a Reporter and only then writes the row through DatabaseWriter. The Reporter's onFinished sends the "Success" or "Failed" broadcast from inside the download, so a listener such as the gallery tab reloads before the row exists. The kast page also marks its request with mediaType 2, which probably makes DatabaseWriter treat it as something other than the kast's own downloaded file. I'll leave mediaType to say what the download is. The page will set a separate requestType of 2, and the runnable will map that to item type 1 so the file is stored as the kast's download.

I'll move the DatabaseWriter call into onFinished, before send, so the row is written before any page hears the end. The write still happens on failure, as it did before. I still need to check that FileDownloader always calls onFinished, or a row would go unwritten. The test should tap the thumbnail on a kast page and wait for the success broadcast. It should then check that the open gallery lists the new item, that IsMediaDownloading is 2, and that UploadState is 0.